Some news items arrive from the server without a start date. Opening such an item's detail page should work like any other: the item is handed to its page as a parcel and should come back intact on the other side, simply with no display date. Today this path probably fails for undated items. It matters because the server legitimately omits the field, and one undated item should not stop a user from reading the news.

An undated item has to survive two steps: `setFieldsFromJson` reading server JSON that has no start-date key, and the `writeToParcel` / `News.CREATOR.createFromParcel` round trip used to hand the item to `NewsDetailActivity`. I still need to check which step breaks. Probably the JSON parsing insists on the date, or the parceling code assumes a date is always present and dereferences it, for example by writing its millisecond value. Either way, the fix is to treat a missing date as an allowed state in both places and carry it across the parcel explicitly, so that it reads back as null. I prefer this to filling in a default such as "now". A default would make `getDisplayDate` show a date the server never gave, and the detail page would present something false as fact.

The test belongs next to the existing detail-page checks in `NewsTest`. It should build a `News` from JSON with id, title, details, is_alert and organization_name but no date, write it to a `Parcel`, rewind, recreate it through `CREATOR`, and assert that `getDisplayDate()` is null. That pins down both that parsing tolerates the missing field and that null survives the round trip. It does not fully cover the order in which the parcel is read: if the date's presence marker is out of step, the fields after it would be read wrongly, but the test asserts only the display date and would not catch that.